The agreements screen's view model hands every load and save result to shared callback classes picked by a number. Reading it, you cannot tell what happens when agreements load, when saving fails, or where the user ends up. The handling should sit in the view model itself, in plain terms. Failures should show an error dialog with Retry and Close buttons. Its text should be the error's own message, or the generic connection error when there is none, and each button should do something clear for that failure. Existing callers of `saveItemsAndNavigate` must keep working.

Today `download()` zips the agreements with the user's acceptances and subscribes with `AgreementsViewModelConsumer(this, 2)` and `(this, 3)`. `saveItems()` does the same with kinds 0 and 1. `saveItemsAndNavigate` pops back to the map on success and sends errors to `ResultHandler(this, acceptances)`. These wrappers branch on an integer kind and probably reach back into the view model's fields. Nothing at the call site says what kind 2 means, and the behaviour cannot be followed or tested from this class. I want the outcome of each stream written out where it is subscribed.

For the load, success clears `loading` and fills `agreementsData` with the agreements. It sets `acceptedIdsData` to the acceptance ids and resets `originalIds` from `savedIds`. `savedIds` stays empty until a save succeeds, so any non-empty selection counts as a change. On failure I clear `loading` and show an error whose Retry runs `download` again and whose Close calls `dispatcher.navigateBack`. Saving the mobile-tracking agreement clears `refreshing` on both paths. On success it keeps the loaded agreement ids that match the returned agreement, in list order, then calls `updateCanSave()` and pops back to the map. On failure it shows the error and navigates back straight away.

The error dialog needs per-failure retry and dismiss actions, but `showErrorMessage` takes its button callbacks once. I could pass lambdas directly at each site. However, I want a single place where a message turns into a dialog, with the actions chosen by the caller. So the message becomes a live data that shows the dialog when set. Its buttons read two callback live datas only when pressed. The setter clears both callbacks before the caller sets new ones, so an earlier failure's retry never leaks into the next dialog. Setting order matters: message first, then callbacks. The fallback text comes from a `Context` obtained through Koin's `get`. I still need to confirm that `BaseViewModel` is a `KoinComponent` and that a `Context` is bound.

`saveItemsAndNavigate(key: String?)` stays public because callers use it. It now forwards to a `saveItems(key)` overload only when the key is non-null, so a null key saves nothing. That is a change worth checking against the callers. The success path still calls `sendAgreementProperties` and still ends on the map, through a small extension that keeps the key in the signature. On failure I clear `loading` and set the message and a retry. With two `saveItems` overloads, I have to check which one the retry reference resolves to as a `() -> Unit`, and make sure Retry resends the acceptances the user chose.

The stale imports of the old callback classes go. Small private helpers map `AgreementAcceptance` to its `agreementId` and compare a `MobileTrackingAgreement` by id. The other view models being reworked the same way need their own look.

A test should cover the following:
- A successful load sets the agreements, accepted ids and `originalIds`, and clears `loading`.
- A failed load shows the throwable's message, or the `error_ws_connect` fallback when it has none.
- Retry reloads and Close navigates back.
- A second error leaves no callback from the first.
- A successful mobile-tracking save leaves only matching ids in `savedIds`, in agreement order.
- `saveItemsAndNavigate(null)` makes no repository call.